The conference member list adapter decides whether to show mute and call buttons through `UcspManager.a().G()`. That accessor and check have unclear names, and the rest of the conference UI reads the same "does this user own the call" state through `UcspManager.getInstance().isCallOwner()`. The adapter should make that decision through the same named call-owner check as the host menu does. Its comments should describe it that way too, so the visibility rules read clearly. The buttons a call owner or non-owner sees must not change.

Today the adapter branches on the item mode. In display mode (case 0), a talking member (status 3) gets only a muted icon, and only when `!UcspManager.a().G()` holds and the member is muted. In call mode (case 2), a talking member gets controls only when `a().G()` is true. A non-sponsor gets both mute and call buttons, and a sponsor gets only the muted icon when muted. Members in status 0, 1 or 2 get `ucsp_call_off` when `a().G()` is true and they are not the sponsor. In the other statuses that branch covers, the same condition gives them `ucsp_call_on`. The inline comments repeat the `a().G()` wording, so they explain nothing about what the condition means.

Other places, such as `MoreButtonHostMenuAdapter`, already ask `UcspManager.getInstance().isCallOwner()` for this, so the adapter is the odd one out. I will replace each `a().G()` with `getInstance().isCallOwner()` and keep every negation and `&& !confMemberItem.isSponsor()` exactly as it is. I will also reword the comments to name the call-owner check. I could keep the accessor and wrap it, but that would leave two spellings of one check. I still need to confirm that `G()` and `isCallOwner()` return the same flag. If they do not, a quiet behaviour change would land here.

A test should cover both modes, each member status and sponsor versus non-sponsor, with the call-owner flag on and off. It should assert the visibility of `ibCall` and the mute control and the drawable that is chosen. For example, in call mode with the flag true, a waiting non-sponsor must show `ucsp_call_off`, and a sponsor must show no call button at all.